In the error mapping, string-code comparisons go through an opaque helper, jb2.j. A reader cannot tell at a glance that these are null-tolerant equality checks. That makes the precedence rules for connector errors hard to review. The comparisons should call the standard Kotlin equality intrinsic by its clear name, and the mapping behavior must stay exactly the same.

ErrorMapper turns an apiException into a ConnectorError in one chained conditional. A status of 426, or the code CONNECTOR_PROTOCOL_UPDATE_REQUIRED, gives UPDATE_REQUIRED. Then CONNECTOR_REQUEST_NOT_FOUND maps to INVALID, CONNECTOR_REQUEST_GONE to EXPIRED and CONNECTOR_DECISION_CONFLICT to CONFLICT. Anything else falls through to SERVER. Each code check calls jb2.j, whose name says nothing. The same helper shows up in equals methods and other mappers across the project, so I am renaming the call sites everywhere together rather than wrapping it in a local alias here. I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual so no import changes are needed.

The key assumption is that jb2.j really is the null-safe areEqual. I should confirm that before relying on it. If it is, a null code still matches none of the constants and still reaches SERVER, unless the status is 426. The order of checks and the 426 precedence stay as they are. A test should pin down each code's result, the 426 override with an unrelated code, and a null or unknown code mapping to SERVER.